The clock test samples a dozen pixels by calling `stage()` for each one. Every call repaints the whole canvas, so one check can mix digits from different frames. A check that falls across a minute change can also fail. The test should read all its pixels from a single painted screen. The tests would also read better without the `Handset.` prefix on every call.

Right now `stage(x, y)` calls `screen()` and indexes into the result. That means a new image is painted every time a single pixel is read. `count` already takes a painted `px` array, but it copies the centring formula `(px.length - DOC.height) / 2 + y` inline. The clock test loops over two rows of digit images, so it repaints once per digit. If the clock ticks during the loop, one row can show the old time and the next the new one. I'll pull the centring out into a static `at(px, x, y)`, and have both `stage` and `count` use it. The clock test can then call `screen()` once per attempt and check every cell against that one snapshot. It still builds its expected rows from `Calendar` inside the same `within` attempt. `screen()` also calls `current()` twice, once for the `instanceof` test and once for the cast. The display could change between those two calls, so I'll read it once into a local.

To drop the prefixes, the test classes can extend `Handset` and call `start`, `within`, `alert` and the rest unqualified. Since `Handset` is a non-final class, this probably needs nothing more than a visible constructor, though I should check that. The clock test should only compare pixels taken from one snapshot, and the other tests should behave the same as before.